The order screens' overflow menus (the top-right button offering "投诉", "订单报备" and similar actions) each rely on a popup menu class from a different package. This evaluation screen uses one from the popup package, while others use copies from shared or third-party libraries. I want every order screen on one shared popup menu implementation, so the menus behave and look the same and can be maintained in a single place.

Today, the tvRight click handler here builds a com.x.m.r.popup.PopupMenu. It fills it with PopupMenuItem entries such as "投诉" and "订单报备", sets a shadow and the TRM_ANIM_STYLE animation, and attaches a PopupMenu.OnMenuItemClickListener. OfflinePayActivity and TravelActivity each import a PopupMenu of the same name from different packages. That leaves three lookalike classes whose fluent methods already differ: setItems versus addMenuItems versus addMenuList. I am moving all of them to com.x.m.r.menu.PopupMenuBuilder. I prefer that to settling on one of the existing PopupMenu copies, because those are spread across unrelated libraries.

Only the type changes here: the import, the local variable type, and the nested OnMenuItemClickListener. PopupMenuItem still comes from com.x.m.r.popup. The onMenuItemClick(int, String) callback and its title matching stay the same. I still need to confirm that PopupMenuBuilder actually offers setShowShadow, setAnimStyle, setItems and setOnItemClickListener with compatible return types. Otherwise this chain will not compile, and the other screens' chains face the same risk. Because clicks are dispatched on the trimmed title, a test should open the menu and check that tapping each item still triggers its action. That confirms the new class passes the same title text through.